The register screens override QMUIFragment lifecycle hooks under names that say nothing, u() and w(View). The activity and the click listeners also call t() and v(...). Readers cannot tell which method inflates the view, which one wires it up, or which one navigates. These should be readable names that match what the methods do, so the code can be maintained without guessing.

In RegisterMainFragment, u() inflates fragment_register_main with no parent and builds the binding. w(View rootView) then reads that binding and throws if it is null, so it must run after u(). The Javadoc refers to u() by this opaque name. PhoneRegisterFragment follows the same pattern, and it adds t(), which calls v(). From the click listener, t() is plainly the back action and v() pops the back stack. RegisterActivity uses v(...) to show a fragment. I'll rename these to onCreateView, onViewCreated, onBackPressed, popBackStack and startFragment.

These are overrides of QMUIFragment and BaseFragmentActivity members, so renaming only the subclasses would break the @Override. The base declarations and every caller need the same names at once. That covers the activity, both click listeners, and probably other fragments not covered here, which I still need to check. I'll also update the comments that mention u() so the ordering rule stays correct. Behaviour should not change. A test should show that the binding is set before onViewCreated reads it, and that the back click still pops the stack.